The scroll helpers in the RecyclerViewHeader's inner class take a boolean parameter named just "v", which says nothing about what it means. Readers must guess whether true means vertical. Please give it a self-explanatory name so callers and maintainers can read the orientation switch at a glance, with no change in behaviour.

Both getScrollOffset and getScrollRange take a single boolean named v and pick between the vertical and horizontal compute methods on recyclerView. True selects computeVerticalScrollOffset, or the vertical range minus getHeight(); false selects the horizontal offset, or the horizontal range minus getWidth(). The name v hides this, and it could as easily be read as "visible" or "value". I rename the parameter to vertical in both methods and leave the bodies and the existing range comment alone, so behaviour is unchanged.

Renaming the parameter beats adding an enum or splitting into four methods. That would change the public final signatures, and every caller would have to change. A Java parameter name is not part of the call contract, so callers compile as before. Other files are not changing, though I still need to check whether any of them hold a similar vague boolean name. A test should only confirm that true still returns vertical values and false horizontal ones.